The patch thread pool executor is hard to read because its constructor and its `afterExecute` hook use meaningless parameter names. Reviewers have to cross-check `ThreadPoolExecutor` to know which number is the core size, which is the maximum, and which is the keep-alive time. The throwable in the hook has a name that doesn't match the platform's convention. I'd like these parameters renamed to match the names `ThreadPoolExecutor` itself uses, with the explanatory comment kept in step. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

The constructor of `ApkPatchThreadPoolExecutor` takes `int i, int i2, long j, TimeUnit timeUnit, BlockingQueue blockingQueue`. It passes them straight to the superclass together with a `NamedThreadFactory("apkpatch")` and an `AbortPolicy`. Only the position tells you what each value means. `afterExecute(Runnable runnable, Throwable th)` does real work. For a `PatchTask` whose throwable arrives as null, it calls `get()` on the task as a `Future`. It then reassigns the throwable from a `CancellationException`, from the cause of an `ExecutionException`, or from an `InterruptedException`. If the result is null, it logs. After that it notifies the listener through `onTaskFinished()`. In the other branch it debug-logs the runnable and the throwable.

The fix I want is a rename and nothing more. The constructor parameters become the names `ThreadPoolExecutor` documents for the same positions: core pool size, maximum pool size and keep-alive time. That way the call to `super` reads as self-evident. In `afterExecute` I rename `th` to `t`, which is the name the superclass hook uses. The throwable is reassigned inside the catch blocks, so every use must follow the rename: the null check, the three catch assignments, both uses in the null-result logging, and the debug log in the else branch. The comment above the check mentions the variable by name, so it has to change too, or it would point at something that no longer exists.

I'm not adding a wrapper, and I'm not restructuring the catch handling into a helper. Either would change more than the readability goal asks for and would blur a change that should be trivially reviewable. Java parameter names are not part of the call signature, so callers of the constructor are unaffected and nothing else in the project needs editing. The log tag strings and the debug message text stay as they are. Separately, the null-result path in `afterExecute` probably deserves its own look later. I'm deliberately not mixing any behavioural change into this rename.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would submit a `PatchTask` that throws and assert two things: the error is logged and `onTaskFinished` is still called. A second test would submit beyond pool and queue capacity and assert that a `RejectedExecutionException` is raised. Together these confirm that the rename altered neither the `super` arguments nor the throwable flow.